The coupon detail rows read their data from DataStore lists whose names describe comments: commentTargetIds, commentSourceIds, commentReported, commentPinned, commentEdited and commentHidden. In fact those lists hold a shared coupon's matches, meaning team names, iddaa codes, bet types, prediction values, odds and match status. The names hide what the adapter is binding and make it easy to mix up fields. I want the adapter and the shared state to name these fields after what they really hold. The rows should render exactly as they do now.

CouponListAdapter builds one row per match of a shared coupon, and every field comes from a parallel static list in DataStore. The team names come from commentTargetIds. A name shorter than 27 characters is shown as is; a longer one gets a line break after each "- ". The iddaa code comes from commentSourceIds and the bet type from commentReported, which is copied into the shared scratch PredictionData.tipMessage. The selection comes from commentPinned, with "5p" and "7p" rewritten to "5+" and "7+". The odds come from commentEdited and the status markers from commentHidden. The status checks run in order, so a later match of WIN, LOSS or WAIT replaces the icon set by an earlier one. WAIT is checked last and is the only case that also resizes the icon to 16 by 16 pixels.

The behaviour is fine. The problem is naming. Where PredictionData fills these lists, the JSON keys are IDDAA_KOD, TAKIMLAR, TARIH, SAAT, STATUS and BAHIS_TYPE. None of these has anything to do with comments. Reading the adapter, "commentHidden contains WIN" means nothing unless you trace the loader. The DataStore doc comment is also misleading: it describes comment state that LoadCommentsTask does not use.

I am renaming the match-level lists to matchIds, matchTeams, matchDates, matchTimes, matchStatuses, betTypes, predictionValues and predictionOdds. The coupon-level lists and scalars become sharedKupon* and kupon* names that follow the JSON keys. One alternative is to gather each match into a small row object. That would be cleaner, but it changes the loader, the adapters and anything else that indexes these lists, and it invites behaviour drift. A pure rename leaves every list type, order and content as it is, so the rendering cannot change. That includes the tipMessage side effects and the icon precedence. The lists stay raw and parallel, and nothing enforces equal sizes. That is out of scope here.

Every reference has to move together or the build breaks. That covers DataStore itself, the reset and fill code in PredictionData's shared-coupon loader, and BetSlipAdapter. BetSlipAdapter's footer check compares position with the size of the first list, which becomes sharedKuponDbIndexes. Its state checks read sharedKuponStates. Some names I leave alone, such as commentIds and commentUserName. Whatever else still uses them needs a look before I decide. Other files probably touch these fields too. I'll search for every old identifier and make sure none remain.

The mapping has to be right, because a misrename would compile and quietly show the wrong column. For example, selectedCommentIndex holds DB_INDEX and becomes kuponDbIndex. commentPage and commentPageCount hold VOTE_PLUS and VOTE_MINUS and become votePlus and voteMinus. commentSortKey and commentFilter hold TARIH and SAAT. On the adapter side, teams go to takimlar, the code to iddaa_kodu, the bet type to bahis_type, the selection to bahis_selection and the odds to bahis_oran. These pairings must line up with the loader's add calls.

A test should fill the match lists for one row and check the bound views. The team name should break after "- " only at 27 characters or more. The iddaa code and odds should pass through unchanged. A "5p" selection should show as "5+". A status containing both LOSS and WAIT should end on the presence_away icon. BetSlipAdapter's footer row should still appear at position sharedKuponDbIndexes.size().